Presenters in the SDK still extend the legacy BasePresenter2 from com.zentano.sdk.presenter, while their views already use BaseView from com.zentano.sdk.mvp.presenter. Every presenter, including IdentityDocumentPresenter, should move onto the mvp base so there is one presenter base class and the old one can eventually go.

IdentityDocumentPresenter extends BasePresenter2<IdentityDocumentView> and imports it from com.zentano.sdk.presenter. Its view type already extends BaseView from com.zentano.sdk.mvp.presenter. The code therefore mixes two MVP packages, and every presenter written against the older base keeps it alive. This file only needs its import and superclass changed to com.zentano.sdk.mvp.presenter.BasePresenter. The generic view parameter and the body stay as they are. That only compiles cleanly if BasePresenter offers the same generic signature and the same hooks this class overrides or calls, such as the view attach and state handling around StateBundle. I still need to check that against the class.

Renaming the old class in place would be smaller, but it would leave two packages. Migrating call sites consolidates on the mvp package instead. The same swap is needed across the other presenters, such as IntroPresenter, FeedbackPresenter and RegionPresenter. It is also needed in each createPresenter() return type in BaseActivity subclasses, in fragments, and in BaseListActivity subclasses, which probably means BaseActivity's abstract signature changes as well. Existing presenter tests should pass unchanged, and the scan timeout and retry behaviour should stay the same.